Several activities give their network-fetch methods misleading names. HotActivity's ranking fetch is called getUserImages, the same name PhotoDetailActivity uses for a different job. The ranking fetch should carry a name that says it fetches rankings, so readers and callers are not misled about what it does. Behaviour must not change.

In HotActivity, getUserImages(rankBy, way, timeRange, page, rows) posts a ranking request, fills rows with Hot entries and returns a response code. Its Javadoc already says 获取排行 (get ranking), but the name suggests it fetches a user's images. PhotoDetailActivity also has a getUserImages, there for one picture's info. Across the app, similar names like getUserInfo are reused for unrelated fetches. I am giving each method a name that matches its job. Here that is getRank, which fits the doc comment.

This is a pure rename. The signature, the SocketTimeoutException and the body stay the same. The two call sites must follow: the paging worker that posts resultMessage, and the runnable that sets ok=1 when the value parses to 1. The method is public, so anything outside calling HotActivity.getUserImages needs a look. Tests that call it by name also need a look. A test should show that getRank still fills rows and returns "1" on success.